Several classes, including the syntax-error handler in Composition, carry redundant casts and throwaway local copies that the compiler and IDE flag as warnings. These should be cleared so the warnings stop drowning out real ones, while parse-error reporting and everything else behaves exactly as it does now.

In the syntax-error callback, msgText is copied into a local msg used only in the final addParseError call. line is cast to Integer as linenum, used only in the check against lines.length before the offending line's text goes into the ParseContext. line is probably a primitive int, so that cast only boxes a value that the comparison unboxes again. I will compare lines.length with line directly and pass msgText straight through. The result is unchanged. That includes the existing bound: text is recorded only when lines.length is greater than line. I am keeping that bound as it is and not revisiting it in a warning cleanup.

The same kind of noise exists elsewhere, so I will clean it together. The toString loops in VisualElement, OutputElement and CustomElement downcast each child before calling toString(), which is virtual anyway. I will drop those casts and the CustomElement doc sentence about a ClassCastException. I will also remove the (visual_reference) cast in getName, the (String) cast inside a string concatenation in RepositoryManager, and the no-op HttpsURLConnection self-assignment in HPCCConnection. A test should check that a syntax error still records the same message, line, column and parsed text.